On the driver list screen, a failed load-more skips a page. The page counter has already been increased before the request, so the next load-more asks for the page after the one that failed. A retry should fetch the same page again, so no drivers are missed.

Right now onLoadMore increments page and calls basePresenter.getMyDriver(page, no). The failure callback shows a toast and finishes both the load-more and refresh indicators, but page stays where it was. Its comment says a failure does not tell whether it came from a refresh or a load-more, which is why both indicators are finished. That ambiguity is why the rollback has to be conditional. I can check sr_layout.isLoading() before finishing the indicators, because while a load-more is in flight the layout still reports loading. I only decrement when that is true and page > 1, so a refresh failure or a first page can never push the counter below 1.

I keep the increment-before-request pattern rather than incrementing on success, because the success path probably relies on page already being advanced. The onLoadMore comment needs rewording to describe the new behaviour. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves page unchanged; and page never drops below 1.